The kerning table code reads per-entry layout data from an `Animation` field named as if it held glyph data. The array actually holds generic 8-short entries, so the name misleads readers. The field should carry a name that says what it holds, and every user should follow the new name.

Both `applyEntry` and `evaluate` in `KerningTable` take `anim.glyphData` into a local called `limits`. `applyEntry` indexes it by `entry << 3`, because each entry is 8 shorts wide, and reads the width at `base + 6`. `evaluate` uses it after `findEntry` resolves a normalized character. The data is a flat table of fixed-size entries, not glyph bitmaps, so the name `glyphData` does not fit. I am renaming the field on `Animation` to `entries` and updating these two reads.

This is a pure rename, so the indexing, the `0xFFFF` not-found check and the behaviour stay the same. The rename has to land on the `Animation` declaration itself and on every other class that touches the old name, and I still need to search the project for those. The compiler will catch any I miss. Existing kerning tests should pass unchanged. A useful check is one that looks up a known character's entry and asserts the width read at offset 6.